The tab setup in HomeActivity uses unclear local names. The intents for the personal tailor and private custom tabs are called ptctIntent and pcctIntent, which say nothing about which screen each one opens. Elsewhere in the project, numbered names like intent1 sit next to intent. Each intent should be named for the screen or action it targets, so the code is easier to read and the two tabs are harder to mix up. Behaviour must stay exactly the same.

In HomeActivity, each tab gets its own intent, and most are named after their activity: mainIntent, onlineIntent, cartIntent, personalIntent. The two in the middle break the pattern. ptctIntent opens PersonalTailorActivity and pcctIntent opens PrivateCustomActivity. The abbreviations are unclear and differ by only one letter, so a reader could easily hand the wrong one to the PRIVATE_TAILOR or PRIVATE_CUSTOM tab spec. I'll rename them tailorIntent and customIntent so they match the suffix style of the others. I'll leave the tab tags and indicator strings alone, since other code probably looks tabs up by those strings. The order in which tabs are added also stays the same.

The same tidy-up applies in the handlers. ExitOkListener has a single broadcast intent called intent1, which can simply become intent. LoginHandler already has an intent for the login broadcast, so its second one should be named for its purpose, refreshIntent, rather than intent1. The action strings don't change. Other files may have the same pattern and are worth a look. This is a pure local rename, so the compiler catches any missed reference. There is no behaviour to test beyond checking that each tab still opens its own activity and that both broadcasts still fire after login and logout.